The JSON model classes mark their field keys with several unrelated annotations: JsonKey from the json and annotation packages, JsonName from za, and another JsonKey from serialization. They should all use one standard Gson annotation, so that field naming is consistent and actually honoured by Gson.

MissionAchievementModel marks mTime, mRequestParameter and mRetryFlag with json.JsonKey. The sibling models use json.JsonKey, annotation.JsonKey, za.JsonName or serialization.JsonKey. The class already imports com.google.gson.JsonObject, so Gson is probably what serializes these records. If so, Gson ignores the custom annotations and falls back to the field names, like "mTime" in place of "time". Switching every model to com.google.gson.annotations.SerializedName with the same key strings fixes the naming in one consistent way. I prefer that to a custom naming strategy or adapter that would have to understand all four annotation types.

The key values stay exactly the same, which matters because these records are persisted and retried. Older data written with the intended keys should still read back. The same swap is needed across the other model classes, and the custom annotation packages may then be removable once nothing else references them, which still needs a look. A test should round-trip MissionAchievementModel through Gson and assert that the JSON contains "time", "requestParameter" and "retryFlag" and that the values come back intact.